The battery saver screen does not compile against the current project. It imports a back-navigation helper from a package that the rest of the app no longer uses. Its setupViews override also does not match the typed signature that BaseActivity now expects. It should build again and behave as before.

BatterySaverActivity still imports handleBack from navigation. The other screens, such as AppScanActivity, AppScanDetailActivity and CompletedActivity, are moving to app.util.handleBack, and the new TaskCleanActivity uses it too. So this import has to follow, or the back call won't resolve. The activity's setupViews still takes a plain ViewBinding. BaseActivity now appears to pass the concrete binding type, since the sibling activities and TaskCleanActivity override it with their own binding classes. I'm changing the parameter to ActivityBattrySaverBinding so the override matches. I'm not re-declaring it generically.

The existing viewBinding as ActivityBattrySaverBinding cast becomes redundant, but it is harmless. I'll leave it so the body, including the PARTA/PARTAN ad sequence, stays untouched. I should check that BaseActivity's abstract signature really is typed as the binding generic, and that handleBack in app.util accepts the arguments this file passes. A build plus opening and backing out of the battery saver screen should confirm it.